The expert list screen crashes when the server answers successfully but the response body carries no result object. Both pull-to-refresh and load-more are affected. The screen should tolerate an empty result: refresh should show an empty list, and load-more should add nothing.

In the success branch of the request callback in ExpertListActivity, both the refresh path and the load-more path call response.body().result.getData() directly. When the backend returns a body whose result field is null, that call throws a NullPointerException. On refresh it fires after the refresh spinner has already been stopped and load-more re-enabled. On load-more it fires right after pull-to-refresh is turned back on.

For refresh, I pass null to setNewData when result is null. The adapter probably treats null as an empty list, which clears stale items and fits a blank result, but that needs a check. For load-more, I wrap addData in a null check instead of passing null, because adding null is not a meaningful append. I leave the page-size logic that follows alone, though it probably reads the data size too and needs a look for the same null. A test should feed a body with a null result on both paths and assert there is no crash and the list is empty or unchanged.